The channel post list still loads posts through the old client call, which takes an unsigned page size, while the rest of the app has moved to the current entry point. It should load the first 30 posts, then 50, through that entry point like the other callers.

In `PostListContinuation`, state 2 asks the client for the newest 30 posts of `source.chatId`. The fallback branch asks for 50. Both pass null for before and after and use unsigned literals (`30u`, `50u`) with `channelPosts`. Elsewhere, `PostStore` and the `ChatViewModel2` helpers now read posts through `channelPosts_dZZXe8Y` with a plain Int limit. `groupCreateLink` and `downloadMedia` show the same move to suffixed names with signed arguments. The old unsigned overload is probably no longer the one to use, and the suffixed name itself is unclear. I will switch both branches to it rather than wrap or convert, so every posts read goes through one form.

Only the call and the literal type change. The limits stay at 30 and 50, both well within Int, and the bounds stay null. The `channelGet` branches are untouched. A test should confirm that state 2 requests 30 posts and the fallback requests 50, each with no before or after bound.